The job-scheduling code in SocketJobServiceUtil is hard to read. The socket service instance is named as if it were a location service. The built JobInfo is just called "build". The backoff policy and network type are passed as bare numbers, and the comments have to explain what those numbers mean. Please make this readable without changing how the job is scheduled, so future edits don't get the settings wrong.

Right now the method checks isJobIdRunning for 1099. If no job with that ID is running, it gets the JobSchedulerSocketService singleton into a variable called mLocationService. That name is misleading, and the m prefix suggests a field even though this is a local. It then builds a JobInfo stored as "build", with setBackoffCriteria(4000, 0) and setRequiredNetworkType(1). The comments say 0 means linear backoff and 1 means any network. Those literals match the framework values JobInfo.BACKOFF_POLICY_LINEAR and JobInfo.NETWORK_TYPE_ANY. Swapping the numbers for the named constants lets the code say what it means, and the comments only need to name the constant instead of decoding a number.

I'll rename the local to socketService and the JobInfo to jobInfo, and update the schedule call to match. The job ID 1099 stays a literal here. The comment ties it to the isJobIdRunning check, so pulling it into a constant would be a reasonable follow-up, but I'm keeping this edit to naming and intent. The persisted flag, the 1 ms latency and deadline, and the null check on JobScheduler stay as they are. The resulting JobInfo should be identical. A test could assert that the scheduled job has the linear backoff policy, a 4000 ms initial backoff, and the any-network requirement.